ImporterRegistry gets its importers by creating a ModifyRegistry of its own through a package-private constructor. That constructor only exists to switch the extension point and id attribute. It makes ModifyRegistry look stateful when it isn't. I want importer lookup to keep working with neither class holding per-instance configuration.

Today ModifyRegistry stores an extensionPoint and an idAttribute. Its public constructor chains to a package-private one with "policyModifiers" and "schemaId". ImporterRegistry uses that second constructor with "policySetImporters" and "schemaSetId" and keeps the result in a field. The instance method create(id) then reads the extension registry using those two fields, and returns null when there is no registry or no contribution. The two fields are the only state, so the instance is just a way to carry two strings.

I'll make create a static package-level method that takes the extension point, the id attribute and the id. getModifier and getImporter then pass their constants directly. ImporterRegistry drops its field, and ModifyRegistry drops its fields and the extra constructor. I'm keeping both public constructors, which take QosPlatform, so callers don't change. Tests should check that getImporter and getModifier still resolve their own extension points. They should also check that an unknown id, or a missing extension registry, still gives null.